MyTopicActivity wires up its adapter callbacks with three inline anonymous classes: opening an article, liking a topic, and handling a tapped topic link with a fallback to the article page. That inline wiring clutters the setup method and repeats the detail-screen launch. Other screens in the project are moving their adapter callbacks into small named listener classes that hold a reference to their screen. This screen should follow the same pattern and behave exactly as it does now. Its request-error toasts should also use the project's current toast call.

Today the recycler setup creates a CommunityAdapter over topicList and attaches three anonymous listeners. The item click starts ArticleDetailActivity with the "id" extra taken from topicList.get(position). The like click calls likeTopic with that topic's id and the position. The topic click calls ActivityFactory.goJsActivity with getHrefAndroid() and falls back to ArticleDetailActivity when that returns false. Each one indexes topicList directly, which only holds while the adapter shows that same list.

I'll replace them with three package-level classes, MyTopicItemClickListener, MyTopicLikeClickListener and MyTopicKeywordClickListener. Each takes the activity in its constructor, the same shape as GuidanceItemClickListener and BuyMusicItemClickListener elsewhere. I prefer this to one private method per action. It matches how the rest of the codebase is being arranged and keeps the activity thin.

The new classes need package access to topicList and likeTopic, so those may have to lose private visibility. I still need to check their current modifiers. The Intent import may become unused here. The fallback logic has to stay exact: open the detail page only when goJsActivity returns false. Separately, the two requestError handlers switch from toast(msg) to showToast(msg). I need to confirm BaseActivity provides showToast. A test should pin that the item and keyword listeners start ArticleDetailActivity with the right id, that the like listener passes the id and position to likeTopic, and that the keyword listener opens the detail page only on a false return.